In SaleAccount_ListenerManager, the private collection that holds the registered SaleAccount_Listener instances is named stackTips. The name says nothing about what the field holds, and that makes register, unregister and broadcast harder to read. Give the field a name that describes its contents. Behaviour must stay exactly the same.

The manager keeps its registered SaleAccount_Listener objects in a private CopyOnWriteArrayList called stackTips. Registering appends to it with no duplicate check. Unregistering calls contains and then remove, which drops only the first matching entry. sendBroadCast iterates the list in registration order and calls notifyAllActivity on each item. The comment above the field already describes it as the listener list, but the name stackTips points to tips or a stack, so anyone reading the three methods has to stop and check what it is. I'll rename it to listeners. That is the plainest name, and it matches both the class name and the parameter name iListener.

This is a pure rename. The type stays MutableList, the backing class stays CopyOnWriteArrayList, and the visibility stays private, so the snapshot iteration and the double-registration behaviour noted in the comments don't change. I could also add duplicate guarding or tidy up the contains-then-remove check, but that would change behaviour, so it is out of scope here. Because the field is private, the only references should be the add, contains/remove and for-loop sites in this class, and all of them need the new name. I should still search the project for any reflective or string-based access to "stackTips", though that is unlikely. The existing tests for register, unregister and broadcast order should pass unchanged, and no new test is needed.